Opening any of the app's bottom sheets fails: as soon as the sheet tries to draw its content, the app crashes instead of showing it. Every sheet opened through a dialog control should show the control's current child inside the sheet and close again when the control dismisses it. Sheets are a common part of the app, so this failure is significant.

R2_2 passes every argument on to Material's ModalBottomSheet and casts the composable ones to their real types. It casts `content` to `@Composable ColumnScope.() -> Unit`. At runtime that type is a function taking the scope, the composer and the changed flags. Callers hand in a `ComposableLambda`, and Kotlin's function-type cast judges it by its reported arity. It counts as a two-argument function, so the cast fails the moment the sheet composes. Other arguments such as `dragHandle` are cast to no-argument composables, so they probably don't hit this.

I won't cast to the function type. I'll give ModalBottomSheet its own trailing content lambda that calls `(content as ComposableLambda).invoke(this, currentComposer, 0)`. That passes the column scope through explicitly. This needs `currentComposer` and `ComposableLambda` imported, and the `ColumnScope` import goes. I'll leave a short comment explaining why the cast is avoided, because the cast looks like the natural form. This assumes every caller really passes a `ComposableLambda`, which is probably true for lowered callers.

A Robolectric test should open a sheet through `showDialog` with a `composableLambdaInstance` as content. It should check that no dialog exists before a result is set. It should then check that the dialog shows "Child A" after `setResult("A")`, and that the dialog stops showing after `dismiss()`.